Activities import TaskHandle and TaskRunner from several packages (thread, core, async), and they configure the title bar through a mix of differently named methods. The task classes and the title bar API should each have one consistent, single way to be used. Every activity should follow it, so call sites read the same and keep compiling.

DailyPointActivity imports TaskHandle and TaskRunner from the task.thread package. Other activities import them from task.core or task.async. On the title bar it calls setAlignmentListener and setTitleLayout. Its siblings use setup, setupWithRightText, setTitleLayoutWithAction or setAction for much the same thing. The task runner classes are being moved into task.runner, and the title bar is converging on setOnActionListener plus setTitleBar overloads. This activity's imports and calls have to follow, or it stops compiling. I keep the arguments to the title bar the same: 3, null, the title_bar_bg drawable, defaultTitle and null. Only the method names change.

Other activities need the same treatment. That includes the updateTitle and toggleTitleMenu renames, which become setMiddleText and toggleMenu. I should grep the whole project for any remaining old package paths or method names. A build check is the main test. Beyond that, I should confirm the title bar still shows the default title and that its actions still reach this activity's listener.